Composable lambdas and renderer interfaces in app.ui take their composer argument as the unclearly named type fO rather than the Compose runtime's Composer. That makes the signatures hard to read and out of step with the real runtime type. They should all use androidx.compose.runtime.Composer consistently.

In ScrollView, invoke casts its first argument to fO and hands it, as the composer, to RadialTimePickerView.renderWithSlots. The same cast appears across many Function2 wrappers, such as TierLabelBridge, MaskedStep and PanelContentLambda. Interfaces like OnboardingPageRenderer, EventHandler2 and StorageVolume also declare fO in their render and handle signatures. The name fO says nothing about what the object is. I want every such site to name androidx.compose.runtime.Composer directly, which I think is better than adding a local alias or keeping a wrapper class.

This only changes types. Every receiving method, including renderWithSlots, has to take Composer at the same time, or the callers will not compile. The stale comment in ScrollView that says the argument must be an fO should say Composer instead. The integer flags and the passing of captured fields need to stay exactly as they are. A test should check that each wrapper still forwards the same composer instance and the same flags.